The shared save executor's accessor is named NewInstance, which suggests every call builds a fresh object even though it always hands back one shared instance. That misleads anyone reading the save path. The code also carries misspellings such as "threashold" and "paramas". Rename the accessor so it reads as a shared-instance getter, fix the spellings, and keep all behaviour the same.

Today SerialTaskExecutor.NewInstance() checks whether mSerialTaskExecutor is null, creates the executor once if so, and returns that one object on every later call. The name says the opposite of what it does, so a caller like PyzePost.save reads as if each save spins up its own executor with its own pool, and that defeats the MAXIMUM_POOL_SIZE reasoning. I rename it to getInstance, the usual name for a lazily created singleton. I could keep NewInstance as a deprecated alias, but the class is package-private, so the callers probably all sit inside the library. A clean rename is simpler, and the compiler will flag any call I miss. The class Javadoc that names the accessor needs the same change.

In the same pass I fix spellings that have no effect on behaviour. I rename memoryThreasholdBufferMargin and threasholdMemBuffer in the low-memory check and the varargs name paramas in doInBackground. The low-memory logic must stay exactly as it is. It returns true when lowMemory is set. It also returns true when threshold times 1.05, truncated to long, is not strictly below availMem. The other copies of the class and both PyzePost variants have to switch to getInstance too. A test should confirm that two calls to getInstance return the same object, and that the low-memory result is unchanged at the boundary where availMem equals the buffered threshold.